The message-sending screen, like other activities in the app, still extends an in-house compat activity base class and does not use the standard AndroidX one. Its base should be the standard AppCompat activity. That keeps all screens consistent, and the project stops depending on a custom wrapper for activity behaviour.

Right now MessActivityh extends CompatActivity from the unnamed package. It reads text from an EditText and can show an interstitial before opening a WhatsApp send link. Other screens such as SplashActivitys, StatusActivitya, StartingActivityw and SearchProfileActivitye sit on the same custom base. A second group (VideoPlayActivityc, BlankMessActivityr and others) uses BaseActivity. All of them are moving to androidx.appcompat.app.AppCompatActivity, and the new Firstc already extends it. The simplest and most uniform fix is to change the import and the superclass here. I don't want to keep a local wrapper.

The risk is that CompatActivity might provide helpers or overrides this activity relies on. I still need to check that nothing in MessActivityh calls a method only that class defines. The AppCompat dependency also has to be present in the build. A test should confirm that the activity launches, shows the interstitial when one is loaded, and opens the send link after the ad is dismissed.